The password setting screen no longer builds, because it reads the new, confirm and primary passwords from its view holder in a way the holder no longer supports. It should compile again and behave exactly as before when the user submits.

Today sendOver reads newPw, confirmPw and primaryPw from mSettingViewHolder using property syntax. Each read falls back to an empty string when the holder is null, so the newPw.isEmpty() check shows the pwd_setting_input_pwd toast and returns before any request. The holder probably now exposes these values as ordinary getNewPw(), getConfirmPw() and getPrimaryPw() functions. Kotlin does not turn functions declared in Kotlin into synthetic properties, so the property reads no longer resolve. The fix is to call those functions directly rather than add properties back to the holder just for this caller.

The null-safe calls and the elvis defaults stay as they are, so the null-holder case still stops at the empty-password toast. Other call sites need the same kind of adjustment. ProfileHeaderView now calls getUserLoginExit(). AccountBandSettingFragment assigns isBindOver. The mobile binding dialog sets w, mCurrentCountryCode and callback on the country code popup as properties. Any other caller of these APIs still needs a look. A test should check two things: a null holder produces the toast and no request, and the entered values reach the request unchanged.